The event flusher's entry pass does not build or behave consistently. It reads entity ids from Component.buffer against a count GameState does not have, and looks them up in a registry outside its own table. Each buffered entry should step its node's movement, using the same node type as the rest of the client.

Right now flushEntries walks Component.buffer from a while k stays below GameState.entryCount. That is what the ~k > ~ test means. For each id it looks the entry up in EventKind.registry, casts the result to EventNode and hands node.payload to FrameUpdater.update. GameState has no entryCount field yet, so I add it there. The registry lookup probably bypasses the table this class already owns, slots. So I look entries up in slots instead and cast to the shared Node. I pass node.value to FrameUpdater.stepMovement, which names what the call actually does. SlotResolver is moving from node.table to node.value too, so Node ends up with a single value field, and both readers need to agree on it.

The slots table's backing bag is built with four elements. Probably the lookup path needs a fifth, so I size it to five. I still need to check that TableFactory.create and EntryLookup.find only touch indices below five. A null lookup result must still skip the entry. A test should pin down that ids at or past entryCount are never visited, and that a missing id causes no step.